In the ticket filter bottom sheet, tapping a chosen tag to remove it is handled by logic written inline in the setup code. That logic should live in its own callback object so the setup stays short. The behaviour must stay the same: only the chosen-filter list changes, and the id lists are left alone.

Today the setup code builds a TagAdapterForFilter and sets its mCallback to an inline lambda. The lambda takes a position, calls mChooseFilter.remove(position), then calls tagAdapter.notifyDataSetChanged(). The comment warns that the id lists are left as they are. I want the wiring here to be one line. So I construct a callback object, passing in the fragment and the adapter, because it needs both: the fragment to reach mChooseFilter, the adapter to refresh it. The class name FilterFragment$3 is unclear and worth a second look. I also still need to confirm that mChooseFilter is reachable from outside the fragment's own body.

I keep the note about the id lists on that line. Dropping them from the id lists would change behaviour, so it does not belong in this refactor. The new callback probably still has no guard against a position outside mChooseFilter's range, just like the old one.

A test should remove a tag at a given index and check three things. First, mChooseFilter loses exactly that entry. Second, the adapter is refreshed. Third, the id lists are unchanged.